The main screen's navigator has fallen behind the current routing library and the other flow navigators, which already use its newer API. It still calls older helpers for forward navigation and returning to the main route. It refers to the navigator scope, the fuel top-up result, the main route and the fuel map step by their old forms. The goal is to make it build and behave as before on the current API. Every child flow must still return to the main screen when it finishes, and the fuel map and Benzuber paths must keep their existing behaviour.

MainNavigator turns each MainFlow.Event into a child step with createParamsStep, passing scopeName and the coroutine scope. The step's initial command goes through router.createInitialCommand, and the result handler goes through router.createRouteCommand(resolveRoute()). These base-navigator names no longer match the routing library. OperationHistoryFlowNavigator already uses router.navigate and router.backTo and is moving to `name`, and FuelDispenserSelectorFlowNavigator is being moved the same way. So the cause is plain API drift, and the fix is to follow the established shape, not to invent a local adapter around the old calls.

The translation is mechanical in most branches. scopeName becomes `name` and createInitialCommand becomes navigate. Returning to the main route becomes backTo(resolveRoute()). I prefer backTo over resetting the root because every child here was pushed forward from the main screen with navigate. Going back to the existing main entry matches what the sibling navigators do, and it probably keeps the back stack sane. createRoute has to return MozenRoute.Main.INSTANCE, because the route is now reached through an INSTANCE member, the same way DispenserForm uses INSTANCE elsewhere.

A few spots are not pure renames. In the payment-status branch, the `is NavigatorResult.Success` check needs a star projection, Success<*>. That is probably because Success is generic and the compiler can no longer infer its argument there. The condition itself must stay exactly the same. Only a success whose value is FuelPaymentStatusFlow.Routing.FuelMap opens the fuel map, and anything else, including failure or cancellation, goes back to main. In the Benzuber top-up branch, the result case is now FuelTopUpFlow.Result.BenzuberBalanceSelected. It keeps mapping to createShowFuelMapCommand(true), and every other result goes back to main. The order-id-less payment path and the fuel map request keep calling createShowFuelMapCommand(false).

createShowFuelMapCommand used a free createFuelMapStep helper. AppNavigator and OperationHistoryFlowNavigator now build the fuel map through FuelMapFlow.builderWithFuelSelector, so I use that with name, coroutineScope and withSingleStory, keeping the flag forwarded unchanged. The on-result block still opens the Toothpick scope, now by `name`, and clears the Benzuber balance id before going back to main. The awkward part is that balanceIdState is reachable only through BenzuberRepositoryImpl, so the instance fetched for the BenzuberRepository key has to be cast. That cast throws if the scope ever binds a different implementation. I accept it for now because it mirrors the existing dependency on the concrete state. Exposing a reset on the interface would be cleaner, but it reaches beyond this file. I also keep the non-null assertion on openScope as it was.

Other navigators and the routing library are changing in step, so the whole module should compile together. I still need to check any test doubles or fakes that stub createInitialCommand, createRouteCommand or scopeName, because they will break.

A test should pin down the routing outcomes. First, each event navigates forward and then returns to the main route via backTo. Second, a payment status Success carrying FuelMap opens the fuel map, while other successes and failures return to main. Third, BenzuberBalanceSelected opens the fuel map with withSingleStory true, and other top-up results return to main. Fourth, finishing the fuel map with any result resets balanceIdState to null before going back. Finally, createRoute yields MozenRoute.Main.INSTANCE.